The private flag in MicroQuestionSingleAdapter is named as if it records that a comment-capable answer was picked first. In fact it turns true whenever such an answer is clicked at any point and then stays true. The misleading name makes the redraw logic and the value passed to onAnswerSelected hard to follow. Please rename it to match its real meaning, with no change in behaviour.

Today onItemClicked sets wasAnswerWithCommentSelectedFirst to true whenever the clicked item has addingCommentAvailable. That happens on any click, not only the first one, and nothing resets the flag. The flag controls whether notifyItemChanged runs for the new and previous rows. It is also the value passed to onAnswerSelected. The KDoc and inline comments already call the flag sticky and lifetime-long, so the name is the only thing that contradicts them. A reader who trusts the name would expect a plain first pick to lock the flag at false, which is not what happens.

I plan to rename the flag to wasAnswerWithCommentEverSelected and update its three uses: the assignment, the redraw guard and the callback argument. I am not changing the logic, because the aim here is readability. Any question about whether the callback should report the sticky flag belongs in a separate change. The property is private, so code outside the class probably does not reference it, but I still need to search the project for the old name in tests or docs. A test should check that a plain click followed by a comment-capable click reports true, and that a later plain click also reports true and still triggers row redraws.